The reason-entry dialog in EmpregadoCPFActivity keeps the typed text in a local called `str`. That name says nothing about what the value is. It should be named for what it holds, the justification, so the dialog reads clearly. Behaviour must not change: same empty check, same retry, same trimmed value saved.

In the OK handler of the justification dialog, the text from `input` goes into a local named `str`. That local is tested with `StringUtils.isEmpty`. If it is empty, a toast appears and `showJustificativa` is called again with the same employee, workplaces and stage flag. If it is not empty, it is trimmed, stored in `AppController.ponto.justificativa`, and `continuar` runs. The only issue is the name. `str` forces the reader to trace where the value goes before knowing it is the reason text. I'll rename it to `justificativa`, to match the field it ends up in. The local sits in an anonymous listener method, so nothing outside that method can see it and the rename carries no risk.

ListaEmpregadoActivity has a near-identical dialog, and I'll rename its local the same way so the two stay consistent. The same cleanup also replaces terse names in RegistrarPontoActivity, SpinnerAdapter and EmpregadoBarCodeActivity. No test needs to change, because behaviour is identical. The existing checks still apply: an empty input triggers the retry, and surrounding whitespace is trimmed before storing.